Network callbacks and screens report request outcomes with the bare numbers 52 (success) and 53 (failure). Producers and consumers have to agree on these magic values by convention, which makes them easy to mistype and hard to read. Give success and failure shared, named meanings everywhere.

Today SavingsAutoDoneFragment reads viewModelLazy.saveStatus and compares it with the literals 52 and 53 to choose between the success animation with R.string.msg_savings_auto_done and "lottie-failed.json" with the view model's errorMessage. Any other value keeps the layout defaults. The callbacks that feed these LiveData fields post the same raw numbers: the savings, biller, apartment and mobile-recharge callbacks, and probably others too. Nothing ties the two sides together except comments. I'll reference the named statuses from com.calnera.base.BaseStatus, REQUEST_SUCCESS and REQUEST_FAILED. Defining a private constant in each file would only copy the numbers around, so a shared definition is the better fit.

Behaviour must stay identical. I need to confirm that the named values equal 52 and 53 and that their type matches the Int LiveData, so that equality comparisons still hold. Every producer and consumer has to move together, and leftover literals should be searched for across the project. A test should check that a success callback leads the fragment to show the success branch, that a failure leads to the failed animation with the error text, and that an unrelated value leaves the defaults in place.